The mode-1 constructor of DividerItemDecoration calls Material's UtcDates.getUtcCalendarOf(null). That method is package-private in the Material library, so this Kotlin class cannot call it from outside that package, and the file does not build. The constructor should compile and keep the same effect without relying on Material internals.

When the decoration is built with an i_2 (a MaterialCalendar), the constructor sets mode to 1, stores the calendar, and then calls t_2.getUtcCalendarOf(null) twice, throwing away both results. t_2 is UtcDates, and getUtcCalendarOf is package-private there, so this code cannot reach it. I could move the class into Material's datepicker package to get access, but that spreads the problem. A cleaner fix is to rebuild what the call does with plain JDK calls: make a Calendar in the "UTC" time zone and clear it.

The results are never used, so the two calls probably matter only for their side effects, if they matter at all. I'll keep both so the constructor does exactly what it did before, and add a short comment naming the Material method they mirror. The UtcDates import is then unused and can go, while Calendar and TimeZone are now needed. No other code has to change. A test should build the decoration in mode 1, check that this does not throw, and check that mode-0 drawing behaves as before.